The conversation and group job tests read the shown form from the test thread while the UI thread may be rebuilding it. A test can see a conversation list in the middle of a rebuild: the wrong child count, a row that has not been laid out yet, or a row object that a rebuild has already replaced. Clicks can also hit a component that no longer exists. This makes the tests flaky. Every read of UI state, every pixel count and every click target should be taken on the UI thread, against a form that is fully built and laid out, so the tests pass reliably.

Today ConversationJobsTest touches the live component tree straight from the JUnit thread. It calls find, getChildCount and getHeight inside await lambdas that poll from the test thread. It also holds on to a Drawable row taken once and reuses it later, both for the height check and for click. The same pattern shows up in GroupJobsTest. The UI thread rebuilds the shown form on its own schedule. A poll can therefore land between two steps of a rebuild and see a half-built list. A cached row can also become stale once the list is rebuilt. The picture test shows this most clearly: it clicks a row captured before the download, then clicks "the last child" again after the form may have changed.

The fix I want is to run each read as a task on the UI thread, between two of its tasks. I'll add a helper onUi in RegisteredApp. It takes a Supplier, posts a FutureTask to UiThread and waits up to 30 seconds for the result. If it is already on the UI thread, it runs the supplier directly so it cannot deadlock. pixels will go through it too. The alternative would be locking inside the UI code. That touches production code and still wouldn't cover reads made halfway through a rebuild. Posting to the existing queue reuses the ordering the app already has.

click changes to take a Supplier<Drawable> rather than a Drawable. The target is then resolved on the UI thread at the moment of the click, not captured earlier. So the picture test keeps a single newest supplier for the last row and uses it for both clicks. GroupJobsTest wraps the find calls it passes to click the same way. In f_j25 I drop the cached row entirely and re-fetch list.getChild(rows) inside onUi on each poll. The next question is whether a freshly shown form has a size yet. UiThread shows forms with f.shown() but does not lay them out right away. I'll add f.doLayout() there, so the form is laid out as soon as it is shown and a click on a new form lands on real coordinates. The wording of click also promises "once that component is laid out", and its body needs to honour that.

The things to pin down are these. await conditions that read the tree must call onUi, or helpers that use it internally, and must never read components directly. Any timeout or exception inside onUi should surface as an AssertionError. The group, wrap and picture tests should pass on repeated runs. The list captured by find stays valid across appends, but any row should be looked up each time it is needed.